Tapping the daily protein tip notification only opens the protein home screen, so the reader has to go and find the topic the tip was about. The tap should open that topic directly: protein diet, protein in fruits, or symptoms of protein deficiency.

MainActivity.onCreate currently just sets the layout and title and never looks at its launch intent. The daily tip notification probably already starts MainActivity with an int extra "key1" from 1 to 3, one value per rotating tip, but nothing reads it, so every tap lands on the home screen. I'll read "key1" with a default of 0 near the top of onCreate. When it is between 1 and 3 inclusive, I'll start Protein_Comman_Activity with "key" set to 2, 8 or 3. Those are the topic screens for protein diet, protein in fruits and deficiency symptoms. Any other value, including a normal launcher start, leaves behaviour as it is. Having MainActivity forward the user keeps the home screen underneath in the back stack, so pressing back returns there.

A test should trigger the alarm receiver three times. Each time it should check that the counter advances and that the notification text matches that tip. It should then check that the tap intent targets MainActivity, and that building MainActivity from that intent starts Protein_Comman_Activity with the expected "key". The receiver's exact extras still need a look.